Our Java adapters and helpers call kotlin.jvm.internal.Intrinsics for null checks. They check parameters such as holder and item, values that never come back null such as substring results, and view-binding fields. These calls add noise to every convert method. They also tie plain Java classes to an internal Kotlin runtime class that was never meant to be a public API. Please strip these checks from the channel music list adapter and the other adapters and utilities that use them. Rendering, truncation and edit-mode visibility must behave exactly as they do now.

Today ChannelMusicListAdapter.convert opens by calling Intrinsics.checkNotNullParameter on holder and item. It then checks the 12-character substring of the title with checkNotNullExpressionValue. In both edit-mode branches it does the same for ivLocalMusicPlay, cbCheck and btnChannelMusicMove before passing each one to IoUtils.gone or IoUtils.visible. None of these checks guard a case we actually handle. String.substring never returns null. The binding fields are generated views. holder and item come from the BaseQuickAdapter framework. The only real guard in the method is the existing `if (binding != null)` check, and that stays.

I could write a small local helper like Objects.requireNonNull to keep the fail-fast checks without Intrinsics. That would only move the clutter around. It would also add a dependency on check semantics nobody relies on. In these callers a null would already throw a NullPointerException at first use, for example at holder.getDataBinding() or item.getLocalMusicEntity(). The message would be less specific, but failing early inside this method adds no value. So I delete the calls and the kotlin.jvm.internal.Intrinsics import, and leave the rest of the logic alone. That includes the `> 12` length test, the `substring(0, 12)` plus "..." truncation, and the gone/visible choices in each editMode branch. The local variables like ivLocalMusicPlay stay, so the IoUtils calls read the same.

One edge case is worth stating. MmkvSettings.getSetting and putSetting currently reject a null defaultValue or value up front. Without the check, a null falls through the instanceof chain instead, so what happens next depends on the code after it. I still need to read those tails to confirm that behaviour is acceptable. Likewise, MusicScanner.scanLocalSongs with a null context will now fail wherever context is first used rather than at entry.

The same cleanup applies to LocalMusicAdapter, ChannelListAdapter, AddChannelAdapter, LocalAdapter, LinkSpan, MusicScanner and MmkvSettings. In ChannelListAdapter the getTitle check goes away along with the substring check. Other imports from the kotlin package, such as CollectionsKt and StringsKt in MusicScanner, stay untouched. Tests should pin down the visible behaviour. A title over 12 characters renders as its first 12 plus "...". A title of 12 or fewer renders unchanged. Row numbers are layout position plus one. In edit mode the play icon is gone and the checkbox and move handle are visible, and outside edit mode it is the reverse.